In the date selection screen, picking a day in the date picker can leave the app with the wrong date. Users in time zones behind UTC get the previous day. The chosen calendar day should be kept exactly as picked, whatever the device's time zone.

The picker's selection is a millisecond value that stands for midnight UTC on the chosen day. Right now the positive-button listener puts it straight into a default-zone Calendar via timeInMillis. In zones west of UTC, that moment falls on the previous local day, so currentDate ends up one day early. Zones east of UTC happen to keep the right day only because local midnight there comes earlier. I read the selection in a UTC Calendar and take YEAR, MONTH and DAY_OF_MONTH from it. Then I build a local Calendar that is cleared first, so no leftover time-of-day or millisecond fields remain, and set only those three date fields.

I don't shift the selection by the zone offset instead. That gets messy around DST changes, and copying the fields is clearer. The hour and minute still come from getEarliestCalendar as before, so that part doesn't change. A test should pick a date with the default zone set to something like UTC-5 and also UTC+9, and check that currentDate's day of month equals the picked day.